Menu entries are built with two different label-plus-action types. Some places already use one, and the rest still use the older one, sometimes in the same list. Everything that builds a menu entry or soft-key binding should use the single binding type, so menus are consistent and the older type can be dropped.

In this screen class, the start, options, help, exit, back and title entries are all MenuItem instances. Each one pairs a label from Strings with a handler, and every handler except the start one is built from the screen. Other code mixes the two types. MainMenu already adds a NamedBinding for start but a MenuItem for options, and OptionsMenu does the same. The fix here is a like-for-like swap of the declared field types and constructors to NamedBinding, with the same labels and handlers. I'm assuming NamedBinding takes the same (String, handler) arguments, which the existing calls elsewhere suggest.

I could keep both types and convert at the edges, but that keeps the split alive. Since MenuEntries and SlotPanel fields change types too, every consumer of these fields has to accept NamedBinding. That covers soft-key slots and whatever reads backItem. Those still need a look. For testing, I'd check that each entry still shows its label and runs its handler when selected.